The credit-freeze ("mibeTro") card's content lambda is very hard to read and review. Its text styles, the annotated-string builder calls and the composables it invokes all have short, unclear names. Nobody can easily check which call pushes a style, which appends text, which attaches a link tag, or which draws the clickable text. I want this block expressed in the usual Compose vocabulary so maintainers can reason about the title, the three body paragraphs, the two highlighted links and their tap targets. The rendered card and its link behaviour must stay exactly as they are.

Today this lambda renders the title with `v6_2.c`, builds the body through a `b_2.a_2` builder, and hands the result to `l0.i_2.a` along with an `ArticleLinkOpener`. The builder's methods are single letters. `h` returns an index that `f` later pops, and `d` takes strings. `b` takes a style plus a start and an end. `a` takes a tag, two offsets and a URL. `j` produces the finished `b_2`. Styles are `x` values produced by `x.a(...)`, and `.a` on them yields what `b` consumes. From how they are used, these are a pushStyle/append/pop/addStyle/addStringAnnotation/toAnnotatedString builder, `TextStyle.copy`, and a `toSpanStyle` projection. Nothing in the names says so, and that is the whole problem.

I'm doing a pure readability change, with no change in behaviour. `f2.x` becomes `TextStyle`, and `b_2` becomes `AnnotatedString`, with `AnnotatedString.Builder` replacing `b_2.a_2`. The builder calls get their real method names, and `builder.a.length()` becomes `builder.getLength()`. `SizeKt.g` becomes `fillMaxWidth`. The style copies, the `Text` call and the `ClickableText` call go through the `ComposeCalls` helper, which this file already uses for `padding`. I keep them there rather than calling the Compose functions directly because the raw calls carry default-mask integers such as 262015, 262014, 196606, 32762 and 120, and the change flags 0 and 48 on the composables. Those need an entry point that accepts exactly this positional, bitmask form. Since no other file changes, I have to confirm that `ComposeCalls.copy`, `ComposeCalls.Text` and `ComposeCalls.ClickableText` exist with these parameter lists. I also have to confirm that `n0.v6_2` has no other use here before dropping its import.

The one place where renaming is not mechanical is the annotation call. The old `a` takes tag, start, end, url. `addStringAnnotation` takes tag, annotation, start, end. I have to reorder the arguments for both "LOGIN_URL" and "THIS_ARTICLE_URL". If I renamed them in place, the URL would land in the end slot and fail to compile, or worse, shift the tap ranges. This ordering is what keeps the tappable region aligned with the coloured highlight, as the comment says.

Other details need to stay exact. The two `indexOf` searches run over `builder.toAnnotatedString()`, which is a CharSequence, so the lookups match the same text as before. The secondary-colour style still covers from 0 to length minus the length of "\n". The pops stay in `finally` blocks, so a failure while appending still closes each style. The newlines stay outside any pushed style. The replaceable-group keys 174078861 and 174080321 and their start/end pairing don't move, so composition structure is unaffected. The `k_2`/`m_2` paragraph styles are left under their current names. Their meaning is unclear, and renaming them is a separate step. The `cardBackgroundColor` fallback to the theme accent is untouched, and so is the handling when a phrase is not found. Whatever that does today, it still does.

I also want `builtSpannedString` to stay a single `AnnotatedString` instance that is passed both to `ClickableText` and to `ArticleLinkOpener`. That way the offsets the click handler resolves refer to the text actually drawn. `ArticleLinkOpener` then needs to accept `AnnotatedString`, and I need to check its constructor type.

A test should pin down the built string. The text should be body, newline, body2, newline, body3. The span ranges should be correct, including the bold middle paragraph and the secondary style ending before the last character. Most importantly, querying string annotations at the login and article offsets should return the correct tag and the correct URL. A tap inside each highlighted phrase should reach `ArticleLinkOpener` with the matching URL.